The live-video flow card's view holder keeps the reference to the `video_title` TextView in a field called `titleView2`. The name does not say which view it holds. Next to `newsTitleView` it reads like a stray second copy of the news title. Anyone changing the title logic, such as font size, read state, visibility or text, has to look up the layout ID to tell the two titles apart. The field should get a descriptive name that matches the view it refers to. The card's behaviour must stay exactly the same.

The holder has two title TextViews. `newsTitleView` is bound to `R.id.news_title`. The other is bound to `R.id.video_title` and stored in `titleView2`. The constructor looks up `video_title`, stores it in `titleView2` and registers a click listener on it. A bit further down it looks up the same ID and assigns the same field again. The binding code hides the view with GONE. It then sets the view's text size from `YdCustomConfigure` and gives it `cardData.title` when that title is not empty. None of this tells a reader that `titleView2` is the video title. Since `newsTitleView` also receives `cardData.title`, the two are easy to mix up.

I'm renaming the field to `videoTitleView` so it follows the ID and the existing `newsTitleView` pattern. It is a pure rename: every read and write moves to the new name, and no logic changes. The doubled `findViewById(R.id.video_title)` in the constructor looks redundant. It returns the same view, so the listener set after the first lookup still applies. I'm leaving it alone so this change is only about the name and carries no behaviour risk. The same goes for the pattern of hiding the view and then still setting its text. I'll mention both in review rather than fold them in.

The field is public, so other code could reach it directly, for example subclasses of this holder, adapters or click handling in the base class. I still need to search the project for `titleView2`. Only references that belong to this holder need updating; any other class with its own `titleView2` field is unrelated. The click listener is registered as `this`, so a handler in the base class might compare the clicked view against this field. That is worth checking.

A test doesn't add much for a rename. Compilation catches any missed reference. If there is a view-holder test, it should still confirm that the `video_title` view ends up GONE, receives the card title and the configured font size, and still triggers the holder's click handling.